The presenter tests stand up small local HTTP servers, and every handler spells out the same steps to reply: encode the body, send the status and length, write the bytes, close the exchange. The avatar upload test also writes java.io.File, java.nio.file.Files and org.apache.commons.io.IOUtils out in full inside the method body. The result is noisy, and what each fake server actually answers is hard to see. I want each handler to read as a single statement of the status and body it returns, with every test still checking exactly what it checks today.

In the presenter test, every inline handler handed to HttpServer.createContext repeats the same four steps. It turns a string into UTF-8 bytes, calls sendResponseHeaders with a status and the byte length, writes the bytes to getResponseBody, and closes the exchange. The avatar upload handler does this for a 200 with a small JSON body. The session test has two more copies: one answers a 200 carrying a token body with an extra field, and the other answers a 500 whose body is cut off after a brace and a few Chinese characters. Only the status and the body text differ, so the repetition hides the part that matters, which is what each server says back.

I'll add a private static helper that takes the HttpExchange, a status and a body string, and does those four steps. It has to declare IOException, because sendResponseHeaders and the write both throw it. The lambdas passed to createContext are HttpHandler implementations, and HttpHandler.handle already throws IOException, so calling the helper from a one-line lambda compiles without any wrapping. That lets the two handlers in the session test become expression lambdas. The upload handler still needs a block, because it records the Content-Type header and reads the request body before it answers.

The length passed to sendResponseHeaders must stay the byte length of the UTF-8 encoding, not the string length. The cut-off 500 body contains multi-byte characters, and the test depends on the server sending exactly those bytes so the app cannot parse them. A helper that counted characters would quietly change what that test exercises. I'll encode once and use bytes.length for both the header and the write, as the current handlers do.

I'll also import File, Files, IOException, HttpExchange and IOUtils, and use the short names in the upload test, instead of writing the fully qualified names inline. Other tests in this project are being cleaned up in the same spirit. PushCoreTest's refusedRequests now opens its own ServerSocket instead of taking one from the caller. I won't move the server setup or the TestCloud.pointAt calls into a shared fixture, because each test builds a different set of contexts, and a fixture would hide that.

No production behaviour changes, so the existing assertions are what pins this down. The upload test should still see a multipart Content-Type and the JPEG bytes in the received body. The session test should still map the extra-field login reply to HTTP_ERROR_STRING_USER_NOT_LOGIN and still treat the truncated 500 body as unreadable. If any of these start failing after the refactor, the helper is probably sending a different length or body than the inline code did.